The state tracker still refers to a type-parameter-list type that the rest of the code base is moving away from. Class info type parameters, declaration bodies and method type parameters are being treated as general visitable descriptor nodes elsewhere, so this class stops fitting with them and probably no longer builds. The tracker, including its public `mergeMaps` entry point, should accept these values in their general form. Type variable binding for receivers, raw types, superclass arguments and method parameters should keep behaving as it does now.

Right now the tracker holds type parameter data in variables typed as `TypeParameterList`. This happens in three places. The first is the receiver-binding path, which reads `ci.typeParameters` and `declaration.body`. The second is the raw-type path, where `typeParameters` is non-null and `typeArgument` is null, so the parameters themselves act as arguments. The third is the superclass path, which reads `classInfo.typeParameters` and `info.typeParameters` and hands them to `mergeMaps`. The `mergeMaps` signature takes two `TypeParameterList` arguments as well. The other files touched alongside this one drop specific descriptor types in favour of broader ones: `LoopNode.init` becomes `descriptor2.Visitable`, and wildcard bounds become `Visitable`. So the fields this class reads probably carry the general type now, and assigning them to the narrow type no longer fits.

The least disruptive fix is to type these locals and the two `mergeMaps` parameters as `descriptor2.Visitable`, which is what the sources probably provide. The import changes from `TypeParameterList` to `Visitable`. I could cast each value back to `TypeParameterList`, but that keeps alive a type the rest of the code is moving away from. It would also fail at run time for any value that is not actually that class. Widening the declared types keeps the logic untouched: the null checks, the order of binding sources, and the `ClassType.commonTypeX` fallback all stay the same.

I still need to check the body of `mergeMaps`. It must not call anything on `typeParameters` or `extraParameters` that exists only on the old list type. If it does, those calls have to go through the visitor or a method that `Visitable` provides. `mergeMaps` is public, so every caller outside this class needs a look too. Callers passing the old type keep compiling only if that type implements `Visitable`, and I have not confirmed that. Null handling matters in particular, because the raw-type branch depends on `typeParameters != null` and a class may have no type parameters at all.

A test should cover binding for a generic class used raw, one used with explicit type arguments, and a subclass whose superclass supplies arguments merged with method type parameters. It should also cover the case where both parameter arguments to `mergeMaps` are null. It needs to check that the resulting binding map and the boolean "still unbound" return value are unchanged.